Many listener, runnable and helper classes across the app carry numbered, generic names such as CameraSwitchClickListener2, AudioStopRunnable2, DialogDismissClickListener2 and SubCameraDataHelper2. When a reader sees one of these in the quad live view screen, they cannot tell what it does or which screen owns it without opening it. The wanted outcome is for each of these classes to be renamed after its owning screen and its job, with no change in behaviour, so the code is easier to navigate.

In the quad live view activity, the camera switch button is wired to CameraSwitchClickListener2. Turning sound off starts a thread running AudioStopRunnable2. The PTZ setting dialog's cancel button uses DialogDismissClickListener2. The hub camera list is fetched through SubCameraDataHelper2, which is created lazily when hubHelper is null. The numeric suffixes only tell these classes apart from similarly named ones elsewhere, so they say nothing about purpose. I'll give each one a Quad prefix plus a description: QuadCameraSwitchClickListener, QuadStopAudioRunnable, QuadPtzSettingCancelListener and QuadSubCameraDataHelper. The same scheme applies in the other screens, for example the ScPlayback listeners, the SdEvent listeners and the LiveView intercom and speaker listeners. That way every formerly numbered class ends up with a screen-scoped name.

This is a pure rename. Constructor arguments stay exactly as they are (this, this plus the dialog, this plus the device), and so does every call site's control flow. The class files themselves have to be renamed together with their declarations. I also need to search the whole project for leftover references to the old names, including any reflection use, ProGuard rules or manifest entries, which still need a look. The test that matters is that the project compiles. After that, a manual pass on the quad screen should confirm that camera switch, sound off, PTZ cancel and hub listing behave the same as before.